The project declares its own zero-argument callback interfaces (Callback0, Action0, ModifierLambda) next to Kotlin's standard Function0. Lambdas passed across Compose-style helpers then need casts between these types. ListContent's reload callback should use the standard Function0, consistent with the rest of the UI code.

ListContent holds its reload callback as a public final Callback0 field, and the constructor takes a Callback0. ListContent already implements kotlin's Function1 and imports it. The project's other callers are moving to Function0: MenuContent's onCopy, onBlock and onUnblock, ItemRowRestart, and implementors such as LogRowAction, StateUpdate, InitialValue and ProgressValue. If ListContent keeps Callback0, anything that builds it from a Function0 or hands reload to a Function0-typed helper fails to compile or needs a cast. A local adapter would bring that cast back, so I switch the field and the constructor parameter to Function0 and add the import beside Function1.

Within ListContent, reload is only stored in the constructor here. Any other use of it later in the file probably calls invoke, which Function0 also has, but I still need to check that. Every place that constructs ListContent must now pass a Function0. That is probably one of the classes converted to implement Function0, or a lambda. A compile of the whole project is the main check. At runtime, triggering reload in the list should still refresh it.